In NewPaymentOrderActivity, the code that hides the soft keyboard holds the window's decor view in a variable called `localView`. The name says nothing about what the view is. The same block appears several times: on row taps, before recalculating materials, and in the default refresh branch. The sibling edit activities use the same generic name. I want these variables named for what they hold, so the keyboard-hiding code reads clearly and looks the same across the payment and collection screens. Behaviour must not change.

Every keyboard-dismissal block in this activity does the same thing. It gets the `InputMethodManager` and checks `isActive()`. It then takes `getWindow().peekDecorView()`, checks that it is not null, and calls `hideSoftInputFromWindow` with that view's window token. Two of the three blocks also call `calculationMaterial()` inside the null check. The value is always the decor view, but the variable is called `localView`. A reader has to go back to the assignment to learn what kind of view it is. The name probably just came from a generic template.

I'm renaming `localView` to `decorView` in each block and leaving everything else alone. That includes the null check and keeping `calculationMaterial()` inside it. One alternative is to pull the three copies into a single helper. That would change structure and the call order around `calculationMaterial()`. It would also drift away from the edit activities, which I'm renaming the same way so that the payment and collection screens stay parallel. The other classes I'm touching follow the same idea, for example `paramBundle` becomes `savedInstanceState` and `paramView` becomes `v`.

Each variable is local to its block, so no other code can refer to the old name. This is a pure rename, so there is no new behaviour to test. A build proves nothing is left referring to `localView`. A quick manual check should confirm the keyboard still hides on row taps and on refresh, and that materials are still recalculated when the decor view exists.